The downloads screen no longer lines up with the download list adapter and its data model. The adapter now works on downloaded-video records from the app's model package, but the downloads fragment still holds and casts the older download item type, so the two do not fit together. The screen should build and list saved downloads again, with taps still opening the chosen video.

The fragment keeps its list as List<DownloadItem> from app.data.model. In two places it fills that list from dataStore.getDownloadedVideos() and hands it to DownloadAdapter with an ArrayList<DownloadItem> cast. The adapter's constructor now takes ArrayList<DownloadedVideo>, a VideoDatabaseHelper and a DownloadAdapter.ItemClickListener, and it binds each row's videoTitle. So the element type has to be DownloadedVideo throughout: the import, the videos field and both casts. FavouriteFragment moves to LikedVideo the same way, so this fits the wider move to the app.model types rather than patching the adapter to keep the old type. The refresh path in the first block passes DownloadItemStartClickListener. I am switching that to VideoItemClickListener. The onCreateView path keeps DownloadItemClickListener. Both listeners must implement DownloadAdapter.ItemClickListener, which still needs a check.

The cast is still fragile. As the existing comment says, it throws ClassCastException unless getDownloadedVideos returns an ArrayList. I also need to confirm that the helper now returns DownloadedVideo elements, or the unchecked cast will only fail later when onBindViewHolder reads videoTitle. A test should open the downloads screen with a few saved rows and check that their titles appear. It should check that a tap on a row reports that row's position through both the first-load and refresh paths. It should also cover an empty table showing no items without crashing.